The share SDK's configuration class is being renamed from ShareSdkConfiguration to ShareConfiguration. Once that happens, the dependency factories that still import and construct or cast to the old name will no longer compile. The wiring has to follow the rename so the app keeps building and the share configuration is still supplied to everything that injects it, with no change in behaviour.

Today AppConfigDependencyFactory imports com.minonia.android.share.sdk.configuration.ShareSdkConfiguration. In case 6 it builds that object from four inputs: the AtpAuthSession from secondProvider, the RequestHeaders from thirdProvider, the factory field cast to FeedbackAndCloudShareProvider, and the Gson from firstProvider. SaltConfigFactory, in case 26, casts the result of AppConfigDependencyFactory.get() to the same type. Once the class is renamed, both the import and these references break. The fix is a straight rename in both factories. The package stays the same, and the constructor keeps its argument order and types, so the providers passed in stay exactly as they are.

I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one concept, and these generated-style factories only need the current type. Other files may still refer to ShareSdkConfiguration and probably need the same update, so I should search the project for leftovers. A build proves the wiring compiles. A test that resolves the share configuration through SaltConfigFactory and gets a ShareConfiguration instance would pin down the rename.